The request-signing interceptor no longer compiles against the OkHttp version the project now builds with. Its accessors on the request and on form bodies have to match that library's API. The fix must keep the versionCode query parameter on every request and the re-signing of form POST bodies exactly as they behave today.

The interceptor in getCreateInterceptor reads the request through Kotlin property syntax: request.url, request.method, request.body and formBody.size. That is the OkHttp 4 style. The project is probably being pinned to an OkHttp 3.x line, where the same members are Java methods (url(), method(), body(), size()), so the property forms do not resolve. The dependency change itself probably happens in the build configuration, and other call sites using the property style need the same treatment, so I should search the project for them.

I will only switch each access to the method-call form and leave the logic alone. Every request, GET included, still gets versionCode appended. Only a POST whose body is a FormBody gets re-signed. A repeated field name still keeps its last value, and null values are still skipped. A test should check that a GET gains the versionCode parameter, a form POST is re-signed, and a non-form POST carries only the added query parameter.